When I edit a forum post that already has pictures and submit it, the post's existing pictures are lost or broken. They come back as full host URLs, so they should not be uploaded again. The edited post should keep its original pictures with their same server paths, alongside any newly picked images.

On submit, the code resets uploadImageIndex and uploadImageError to zero. It then starts uploading selectList from the first entry, and each later upload is chained from uploadImageSuccess. When editing, selectList also holds the post's own pictures, which probably come first as UrlApi.APP_HOST_NAME plus the server path. The upload path treats them like local files, reading getCompressPath and building a File, which cannot work for a remote URL. So the original pictures never reach addPostImgDataList as their server paths.

Before the first upload I will walk selectList while each path starts with APP_HOST_NAME. For each one I strip the host and add the remaining path to addPostImgDataList, moving uploadImageIndex forward. Uploading starts only if entries remain past that index, so the old size() > 0 check becomes size() > uploadImageIndex. This depends on the existing pictures being listed first. I still need to confirm that the branch with no uploads still submits the post. A test should edit a post that has a picture and check that the post detail's img still holds exactly that same image path.